In the base list fragment, the pull-to-refresh, load-more and loading-view reload actions each call their own path, and a magic 0 state value is passed around. Route them through the base refresh fragment's shared refresh and load-more entry points, the same way the base list activity does.

Right now BaseListFragment3 sets up xrlList by attaching a refresh listener that calls doRefresh(0) and a load-more lambda that calls doLoadMore(0). A comment explains that 0 is the state passed to both. The loading view's reload listener calls reload(). These are three separate paths, and the bare 0 hides its meaning. BaseListActivity has the same setup, with DEFAULT_STATE in place of 0, and it is getting the same cleanup. So I'll match the fragment to it. Pull-to-refresh becomes refresh(false) and the reload listener becomes refresh(true). The flag probably marks a reload that should show the loading view.

For load-more, I'll pass a LoadMoreListener from the fragment base package, built from this@BaseListFragment3, rather than another lambda. That way the shared listener owns the state. I still need to confirm that refresh(Boolean) and LoadMoreListener exist in BaseRefreshFragment3's package with these signatures. Refresh and load-more still start disabled. A test should check that a pull, a load-more and a reload each hit the expected base method with the right flag.